The settings activity's click handler has some clutter that makes it harder to read and maintain. In the language toggle, a local integer stays at zero and is used only to set the horizontal padding. Both location toggles (location saving and the photo location stamp) copy the location permission list into a raw, untyped ArrayList local before using it. Please tidy these spots so the code states its intent directly and the raw-type use goes away. The padding, the permission checks, the permission requests and the toggle results must stay exactly as they are.

In the language branch of the click handler, the code flips the language preference, refreshes the language and then declares `int i = 0`. Nothing reassigns it. Its only use is later, in `mContentView.setPadding(i, paddingTop, i, paddingBottom)`, after `prepareContentView` rebuilds the views. The comment next to that call already says the horizontal padding is set to 0. The variable hides that and makes a reader look for a reassignment that never happens. I'll pass the literal 0 for left and right and drop the local. The vertical values stay as they are.

The two location branches, `setting_location` and `setting_location_photo_stamp`, each copy `AppPermissions.LOCATION_PERMISSIONS` into a raw `ArrayList` local (`arrayList`, `arrayList2`). They then use that local for both `PermissionHelper.hasPermissions` and `PermissionHelper.with(this).permissions(...)`. The raw type adds unchecked-use noise, and the locals add nothing because the field is read in the same place. Referencing `AppPermissions.LOCATION_PERMISSIONS` directly in both calls keeps the behavior. Once those locals are gone, the `java.util.ArrayList` import is unused in this file and should go too.

I'm not pulling the two location branches into a shared helper, even though they look alike. They toggle different item views, and the stated goal is tidying, not restructuring. I'm also not touching the `PermissionRequestStrategy(6)` argument or the callbacks that toggle only when `denied` is empty. The one thing to confirm is that `hasPermissions` and `permissions(...)` accept whatever declared type `LOCATION_PERMISSIONS` has. The old code passed a raw ArrayList, so the field is probably a compatible list. I still need to check the exact signatures so the direct reference compiles without a cast.

Since behavior shouldn't change, a test should pin down what a user sees. After toggling the language, the content view's left and right padding should be 0 and the top and bottom padding should match the values from before the rebuild. Turning either location option on without the location permission should start a request, and the preference should flip only when nothing is denied. Turning it off should toggle straight away with no request. These checks probably pass before and after the cleanup, which is what I want.